The training history screen can show an outdated list. When finished trainings are reloaded or progress data changes, pairings built from an earlier trainings list keep emitting and can overwrite the newer history. Only the latest trainings list should drive what is displayed.

Right now the stream from getFinishedTrainings is combined with flatMap. Each emitted list is sorted newest first and grouped by month. Then getProgressData() is subscribed and each of its values is paired with that month map. The progress query is probably live and never completes. So every earlier trainings list keeps its own inner subscription alive. When progress data changes, all of them emit, and a stale month map can arrive after the current one and replace it in the history.

Using switchMap means a new trainings list cancels the progress subscription tied to the previous list. Each progress update is then paired only with the latest grouping. concatMap would not help, because it would wait forever on a progress stream that never completes. The sorting and grouping stay as they are. I'll extend the comment to say the older list's progress query is dropped. A test should emit two trainings lists, then push a progress update, and check that only the newer grouping reaches the screen.